The program now builds its window on AWT's event thread, so the first scan's list updates can no longer race the painting. The host tests still touch the card list straight from the test thread, for example when they pick a card before pressing a task. That does not match how the program really runs, and it leaves the tests open to the same race. The tests should select cards and drive the window on the event thread, just as the program does.

In WindowsTest, each case calls s.cardlist.select(1) directly on the test thread before it presses a task button. That happens in the copy test, in makeBootableFat16AndFat32, in the failing FAT16 format, and in the partition-size case. Stick's main now wraps the constructor in EventQueue.invokeLater. Cards.open and Cards.press are moving onto the event thread through an invokeAndWait helper. So a direct select from the test thread is the one list mutation left running off the event thread, and it can still race painting or the list updates made in the constructor.

I could wrap each call site in its own invokeAndWait, but that repeats the try/catch everywhere. I'd rather call a Cards.select(s, card) that routes through the shared event-thread helper, so every WindowsTest call site becomes a single line. MacTest has the same select call in its makeBootableFat16AndFat32, so it needs the same edit. The checkbox setState and partsize.setText calls stay on the test thread here. They probably deserve a look later, but they are outside this fix. invokeAndWait blocks until the selection is done, so the press that follows still sees card 1 selected. The existing assertions on marked boot sectors, file presence and fs type pin down the behaviour, and they should pass unchanged.